The kotlinx.datetime types are imported under misleading aliases: Instant as InstantWrapper, LocalDateTime as ExpiryDate, and TimeZone as DateTimeRegistry. This makes the toLocalDateTime extension and its callers hard to read. Use the real type names so the code says what it means, with no change in behaviour.

Right now the extension is declared as InstantWrapper.toLocalDateTime(timeZone: DateTimeRegistry): ExpiryDate. All three names are plain aliases for kotlinx.datetime types. "ExpiryDate" and "DateTimeRegistry" say nothing about the types behind them, and a reader has to check the import list to learn that this is an Instant-to-LocalDateTime conversion. The body calls LocalDateTime.ofInstant, and that LocalDateTime is java.time's. So I can't import kotlinx.datetime.LocalDateTime without an alias, because the two names would clash. I'll import Instant and TimeZone directly and write the return type in full as kotlinx.datetime.LocalDateTime. That seems clearer than inventing a new alias.

The signature only changes at the source level, so callers keep resolving the same function. The other file that imports toLocalDateTime also aliases TimeZone as DateTimeRegistry, so it should switch to TimeZone.currentSystemDefault() to stay consistent. I'll need to look for any other users of these aliases in the project. The try/catch that rethrows as DateTimeArithmeticException stays as it is. No new test is needed beyond confirming the code compiles and the existing conversion still behaves the same.